Language detection gives wrong answers when a string contains emoji or other characters outside the Basic Multilingual Plane: Arabic or Persian text after them can be missed. Image sharing also crashes if a share target has no package name. Both should work reliably.

The detection loop counts code points with `codePointCount` but uses that count as a bound on `char` indexes passed to `codePointAt`. Every surrogate pair makes the code-point count smaller than `text.length()`, so the loop stops early and never looks at the tail of the string. With two emoji followed by one Arabic letter, for example, the letter sits beyond the last index checked. Stepping by code point does not fix this, since `i` is still a `char` index. So I walk `i` over `text.length()` and advance by `Character.charCount(text.codePointAt(i))`. That visits every code point exactly once and never lands on a low surrogate. The same loop in `containsPersian` in another file gets the same fix.

In the image share path, `imgSharePackageName.equals("com.whatsapp")` throws if `packageName` is null. Comparing with the literal first treats a null package name as "not WhatsApp", so that target still gets the caption instead of crashing. The same flip is needed in `ActionDialogAdapter` and `ShareAppSheet`. Tests should cover emoji-prefixed Arabic text, a plain Latin string, a string of only supplementary characters, and a share target with a null package name.